The settings API uses vague names such as saveSetting, setExtraOption, setAdvancedOption and setPreviewFlag. These hide what each call persists, so callers like the checkbox listener are hard to read and easy to wire wrong. Each call should be renamed to say what it controls.

CheckedChangeListener switches on an index. Case 0 mirrors the checkbox into AppSettings.debug and persists it through saveSetting with the key {1, false, "debug"}, not immediately. Case 1 calls setExtraOption and every other index calls setAdvancedOption. From these names alone I can't tell what those two checkboxes do. The settings store is being reorganised, and there the real meanings are decoding after a draw and save reminders. So I rename the setters to setDecodeAfterDrawEnabled and setSaveRemindersEnabled, and saveSetting becomes save, matching the store's get/save pairing.

This is only a rename. Arguments, key arrays and the immediate flag stay exactly as they are. That matters because the key names are what sits in SharedPreferences, and changing them would orphan values users already have saved. Every other caller has to move too, including DebugSettingsListener, SettingsClickListener and probably more. Anything left on the old names will fail to compile, so a full build is the main check. A quick test should confirm that toggling each checkbox still persists the same preference as before.